Several names in the playback room code describe the wrong thing, which makes it easy to pass the wrong value. The second long given to the mock live room and its room-info loading step is named as if it were a start time, but it is used as a playback session id when room info is requested. Inside the media stream handling, a single media model is called "array". Related names elsewhere, like a nickname that is really a token, mislead readers the same way. I want names that say what the values actually are, with behavior left exactly as it is.

Today the MockLiveRoom constructor takes liveId, then a long called startTime, then a token and a deploy type. It passes that long straight into RoomInfoTask, which stores it in a field also called startTime and later hands it to mDataLoader.loadRoomInfo as the second argument, beside the room id and the deploy type. Nothing in this class reads it as a time. It only serves to pick which recorded session's room info to load, so "startTime" invites callers to pass a timestamp, and that would quietly fetch the wrong session. The loader's own parameter is probably named as a session id too, though I still need to check that.

I am renaming the parameter, the RoomInfoTask field and its constructor argument to sessionId, end to end. I considered keeping the field and only adding a comment, but the name is what a caller sees first, and a comment would still leave two words for one concept. The same goes for the media-republish pipeline: the map and filter functions each receive one LPMediaModel but call it "array", which suggests a collection. Renaming it to media is purely local. The map still records videoOn per user id, and the filter still keeps the teacher when presenterId is empty, or else the user whose id matches presenterId.

Java binds arguments by position, so none of this changes call sites or the constructor signature's types. Existing callers compile unchanged and keep passing the same value. What I do need to look at is every call site of this constructor. Any caller that really computes a start time here and passes it in is already broken, and the rename should make that visible rather than hide it. Alongside this, matching cleanups in the neighbouring files make the names honest: the playback SDK's nickName becomes token, the chat download target becomes a directory, the chat asset task's callback becomes the player it opens, and its isContinue flag becomes isMessageSend.

Since this is behavior-neutral, the tests should pin down that nothing moves. The value given as the second constructor argument must reach loadRoomInfo unchanged. The media filter must keep its current precedence, which is the teacher when presenterId is empty and otherwise an id match. The videoOnByUser map must still be updated for every media event before filtering.